The suspend block in Multi2InitStep5 looks up the current pipeline entry with a redundant cast of the pipeline state value to PipelineSelection. The cast adds noise and hides the state's real type. The lookup should read plainly, with no change in behaviour.

Right now the block reads pipelineViewModel.pipelineState.getValue() and casts the result to PipelineSelection before taking its index. That index goes to CollectionsKt.getOrNull against pipelineEntries. A null entry counts as not loading, and otherwise isLoadingContent decides. The cast exists only to reach index. If pipelineState is typed to hold a PipelineSelection, and dropping the cast would not compile otherwise, then the cast is dead weight and I can access index on getValue() directly. I should still check how pipelineState is declared, so I know the removal keeps the build working and does not depend on an unchecked raw type.

Dropping the cast changes no behaviour. The same index reaches getOrNull, so an out-of-range index still gives null and a loading state of false. The related navigation rule has the same kind of cleanup, removing the (Object) casts around Intrinsics.areEqual, so I will keep both edits equally small. A test should check that a valid index still reports the entry's isLoadingContent and that an out-of-range index reports not loading.